Two crashes show up in the printer detail screen. Removing the bill logo fails when the stored logo picture record no longer exists. Reconnecting can try to show the "connecting" progress dialog a second time while it is still attached. Both paths should work without crashing.

When the logo is removed, the code reads the picture uid from ConfigStore and loads it with new Picture().get(id). It then uses picture.path and calls deleteAndCommit() without any check. If the record is gone but the config key was left behind, get probably returns null, and that gives a NullPointerException. In that case the file and record cleanup should just be skipped. The ConfigStore key still has to be cleared afterwards so that onCreateView and the logo picker treat the logo as absent. This way a stale uid also gets repaired.

The progress dialog is shown again when !progressDialog.isVisible(). A fragment can be added but not yet visible, for example while it is still starting up or while the host is stopped. Calling show() on it then throws because the fragment is already added. Checking isAdded() fits better, since only a detached dialog may be shown again under "tag_connecting". A test should cover a stale logo uid and a dialog that is added but not visible.